The PodcastJobsTest is flaky on loaded or slow machines. After switching the pager to the second page, it looks for the "Second cast" row only once, and the row often isn't listed yet. The test then fails with a null row instead of exercising the podcast menu. It should reliably find the row before going on.

Today the test builds MyActivity, calls settle(), sets the ViewPager2 `pager` to item 1, and calls settle() once more. Then it does a single find() on the decor view for "Second cast". When the server's podcast list hasn't rendered within that one settle, `row` is null. The parent-walk loop skips, and `row!!` throws. The cause is timing: one settle isn't always enough for the list to populate under load.

Rather than adding a fixed sleep or a larger single wait, I'll retry a bounded number of times: settle, look for the row, and stop as soon as it's found. This keeps fast runs fast and caps the wait at ten attempts. If the row never appears, `row` stays null and the existing `!!` still fails loudly, which is what we want. The rest of the test, the walk up to the `more_button` ancestor and the click, stays unchanged.